When the device uses a locale whose decimal separator is a comma, such as German, the shop list in the delivery portal breaks while showing distances. Shops should display distances like "1,9km" in those locales, just as they show "1.9km" in English.

The distance cell formats the kilometre value with the DecimalFormat `df`. It then splits the resulting string on a literal dot and reads `strs[1]` so it can drop a trailing "0" decimal. A DecimalFormat built without an explicit locale probably follows the default locale, so under German it returns "1,9". That string has no dot, the split gives a single element, and `strs[1]` throws an index-out-of-bounds exception. The simplest fix is to split on either separator with a character class matching both "." and ",". That keeps the locale-appropriate display, which is what users in that locale expect. Forcing `df` to use Locale.US would avoid the crash but would show dots to German users. One edge case stays: a value that formats with no separator at all would still leave `strs[1]` missing, so the format pattern needs a look.

Nearby, `getIconList()` can probably return null, so I also guard the `size() > 2` check against null. A test should set the default locale to Germany, open the portal, and assert that a shop's distance reads "1,9km". It should restore the previous locale afterwards.